Several chat and conversation classes start coroutines through the compiler's synthetic `launch$default` helper, passing bitmask integers and null placeholders. They also implement raw `Function2`/`Function3`. This is hard to read and fragile to compile against. The launch calls should name their context and start mode explicitly, and the interfaces should be typed, with no change in behavior.

In ChatSendMediaSuspend, the video send goes through `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, task, 2, null)`. The mask 2 means "use the default start" and the null fills the start slot. That synthetic helper is a compiler artifact, not a public API, so calling it from source is odd and ties the code to generated signatures. I'll call `BuildersKt.launch` directly with the same lifecycle scope, the IO dispatcher, and `CoroutineStart.DEFAULT`, which is what the mask resolved to anyway. The conversation fields are still captured before the launch, so what SendVideoMessageTask receives doesn't change. The class also implements a raw `Function2`, and I'll parameterise it as `Function2<Object, Object, Object>` so it matches the typed invoke.

The same pattern appears elsewhere. It shows up in EaseChatCallback, ConversationLoadJob, ChatFlagObserver and ConversationPreviewJob. Where the old mask was 3, the context was defaulted too, so those calls need `EmptyCoroutineContext.INSTANCE` explicitly. Other call sites probably need a look as well. A test should confirm the send task still runs on the IO dispatcher within the activity's lifecycle scope and starts immediately.